The node-type switches in the XQuery function code, such as the one in NodeNameFunction, match on bare numbers like 1, 2, 7 and 202. A reader has to recall DOM codes and Minetra's own extensions to follow them. The cases should name node kinds, with behaviour left unchanged.

NodeNameFunction.evaluate switches on node.getNodeType() with cases 2, 1, 202 and 7, and builds a QName for those kinds. The standard codes have named equivalents in org.w3c.dom.Node: ATTRIBUTE_NODE, ELEMENT_NODE and PROCESSING_INSTRUCTION_NODE. 202 is a Minetra-specific namespace node type. I'll use MinetraNodeIf.NAMESPACE_NODE for it, which the file can already reach because it uses MinetraNodeIf. That needs the constant to exist with the value 202, which I still need to confirm. Adding a local constant in this class would be easy, but it would scatter definitions. Sibling classes also need BLOB_NODE (203), so the interface is the right single home.

This is meant to be pure renaming. Each constant must equal the literal it replaces, and the cases after the switch must stay as they are. The same cleanup applies to NodeKindFunction, RenameFunction, ReplaceValueOfFunction and PathExprBuilder, each needing the org.w3c.dom.Node import. Existing node-name tests should pass unchanged. A useful check is that a namespace node still returns its QName rather than falling through.